The email helper quietly catches the case where no app can handle the email intent and shows a fixed English toast. Callers never learn that the launch failed. The failure should reach the caller so each screen can decide how to respond.

Right now the helper builds the intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT and calls context.startActivity inside a try block. It catches ActivityNotFoundException and shows "No email app is installed" with Toast.LENGTH_LONG. That choice is baked into a shared utility. The message is a hard-coded string, and the caller gets no signal that anything went wrong. I'll call startActivity directly and drop the now-unused ActivityNotFoundException import. Toast probably stays imported for other helpers in the class, so I'll check before removing it.

The risk is that any call site relying on the old swallowing behaviour will now crash on devices with no mail client. I still need to go through every caller and decide where the exception is caught and what the user sees there. A test should check that the helper fires an intent carrying the given recipients, subject and body. It should also check that a missing handler reaches the caller as an exception instead of a toast.